The network DI module and the Dagger bindings that depend on it refer to the HTTP client by the unclear type name `ii.z_2` instead of OkHttp's real client class. That makes the wiring hard to read and easy to get wrong. The module should provide and consume `OkHttpClient` by its real name.

Right now `NetworkModule.okHttpClient()` returns `ApiClientProvider.client` typed as `z_2`, and `retrofit()` takes that same `z_2` as its client parameter. The only connection between this binding and OkHttp is an import whose meaning is unclear from the name. Dagger matches bindings by exact type. So if I rename it only here, the graph splits: the consumers still ask for `z_2`, which nothing provides, or `OkHttpClient` is provided and nothing asks for it.

The rename therefore has to move in lockstep everywhere. That means the `AppComponent` and `AppSubComponent` accessors, the Freshbot, TaskTracking and Advertisement modules, and the factories that currently call `d_2.f`, which become `Preconditions.checkNotNullFromProvides`. Other consumers probably still name `z_2` and need a look. `ApiClientProvider.client` probably must be declared as `OkHttpClient` too, or the return won't compile. Behaviour should not change. A test should check that the graph compiles and that the singleton Retrofit uses the same client instance the component exposes.